The traffic station screen can crash when the district search cannot be created. The AMapException is caught, but the search object is then used anyway. Separately, displayed numeric values are cut wrongly: any value whose text contains ".0", such as "1.05", loses its fraction. The screen should stay up without the district search, and only a trailing ".0" should be dropped.

The district search setup builds `mDistrictSearch` inside a try block that catches `AMapException` and only prints the stack trace. Right after that it calls `setOnDistrictSearchListener` on the object, and later `setQuery` and `searchDistrictAsyn`, without any null check. If construction throws, those calls probably hit a null reference and the activity crashes. I'll keep building the `DistrictSearchQuery` as it is now. Then I'll move the listener registration, setQuery and the async search together under a single null check, so a failed construction just skips the boundary search. Rethrowing or showing an error would be heavier than this screen needs.

In the value formatting, `indexOf(".0") != -1` matches ".0" anywhere in the text. That makes "1.05" split to "1". I'll also require `val.endsWith(".0")`, so only whole numbers like "12.0" get trimmed. A test should check that "12.0" becomes "12", that "1.05" and "3.5" stay unchanged, and that a failed DistrictSearch does not crash.